In the accounts data class, the restore methods `uploadFromBackup` and `backupDecrypt` take a string argument named `inputPin`. That argument is actually the encrypted backup payload, not a PIN. Both methods also take a real `pin` argument, so anyone reading or calling them can easily mix the two up and pass them in the wrong order. Please rename the argument to say what it holds. Restore behaviour must stay exactly the same. Only the meaning of the code should become clear to readers and callers.

`uploadFromBackup(inputPin, version, pin, res)` runs on the thread pool. If `inputPin` is null, it builds an empty `BackupContent` with an empty accounts list. Otherwise it branches on `version`. For "sP" it splits the string on dots, treats the last segment as a salt, and rejoins the rest as a JWE string. For "fL" and the default case it hands the whole string to `backupDecrypt`. `backupDecrypt(pin, inputPin)` hashes `pin` with SHA-256 and returns an empty `BackupContent` when `inputPin` is empty. Otherwise it parses `inputPin` with `JWEObject.parse` and decrypts it with that hash. So `inputPin` is always the serialized, encrypted backup, and `pin` is the user's secret. The name is plainly wrong, and it sits right next to a parameter that really is a PIN.

I'll rename the parameter to `encryptedBackup` in both methods and update every use inside their bodies. That covers the null check, the dot split, the two `backupDecrypt` calls, the length check and the JWE parse. I'm choosing a rename over reordering the parameters or adding a wrapper type on purpose. Reordering would silently break every positional caller, because both arguments are `String` and the compiler would accept swapped values. A wrapper type would ripple into callers for little gain. A parameter rename in Java is invisible to callers, so no call site has to change.

Nothing else in the method logic changes. The null and empty-string shortcuts still return an empty account list, and the "sP" split still takes the last dot-separated segment as the salt. The default branch still combines `pin` with the device id before decrypting. I still need to search the project for comments, Javadoc or log messages that mention `inputPin` for these methods. I also want to check whether callers name their local variables in a way that keeps the old confusion alive. Those are worth tidying, but they don't affect behaviour.

Since this is a pure rename, existing tests should pass untouched. A useful regression test would pin down the edge cases the name now describes. A null backup should produce an empty accounts list, an empty string passed to `backupDecrypt` should produce empty content, and a string encrypted with a known PIN should round-trip through `backupDecrypt` with the PIN and the backup in the correct positions.